When a capture session is restarted, or a new one is started, telemetry from the previous session carries over into the new one. Each fresh capture should begin with clean telemetry, so that the counts and measurements reported for a capture describe only that capture.

In CaptureSessionViewModel, three code paths build a fresh capture. Each one calls repository.create with the current strategy, stores the result in captureRef, resets feedbackHost and replaces _ui with a new CaptureUiState. Two of these paths set the state to SUBMITTED, and one goes back to "Ready to capture". None of them clears CaptureTelemetry. Because that object is a process-wide singleton and not owned by the capture, whatever it has accumulated survives into the next session.

The fix is to call CaptureTelemetry.reset() next to feedbackHost.reset() in all three places, so every per-session reset happens at the same point. I could pull the four shared statements into one helper. But the paths differ in the UI state they build, and adding the one call is the smaller, clearer step. Whatever reads the telemetry, such as export or packaging, probably needs a look to confirm it runs only after the reset. A test should start a capture, record some telemetry, take each of the three paths, and assert the telemetry is empty afterwards.